The slide-in item animator used for the product marketing list loses track of add animations once they start. After runPendingAnimations kicks off an add, the animator no longer reports itself as running. It also cannot finish that add early when RecyclerView calls endAnimation or endAnimations. The result is that RecyclerView may think animations are done while items are still sliding in. Holders that are cancelled mid-flight may never get their add-finished dispatch or have their translated and faded values reset. Adds should count as running until they truly finish, and ending them early should complete them cleanly.

Right now the animator only remembers adds in pendingAdds. In runPendingAnimations each holder gets a view animation with a listener, and then it is removed from pendingAdds. From that point on nothing holds a reference to it. isRunning returns pendingAdds.isNotEmpty() or super.isRunning(), so a started add does not count. dispatchFinishedWhenDone can then report all animations finished too early. endAnimation(holder) only dispatches the finish if the holder is still pending. For a running add it just cancels the view animation. Whether that cancel reaches onAnimationEnd depends on how the listener is wired, so I can't rely on it to dispatch and clear state.

I'll add a runningAdds list that mirrors pendingAdds. A holder goes into it when its animation starts and leaves it in onAnimationEnd. isRunning will check both lists. endAnimation will dispatch and clear if the holder comes out of either list. endAnimations will walk runningAdds backwards, as the existing pendingAdds loop does. For each holder it cancels the animation, and only if remove actually succeeds does it clear values and dispatch. Cancelling can trigger onAnimationEnd, and that callback also removes the holder and dispatches. Making the remove succeed before dispatching keeps dispatchAddFinished from firing twice for one holder. For the same reason, onAnimationEnd should probably check its own remove result before dispatching, and that still needs a look. Tracking with a separate list is simpler than asking the view whether it is animating, which the ViewPropertyAnimator doesn't expose.

A test should cover three things. isRunning stays true after runPendingAnimations until the animation ends. endAnimation on an in-flight add dispatches exactly once and restores translation and alpha. endAnimations with several running adds leaves isRunning false and dispatches each holder once.